Every place in FunctionCode that looks up a predefined function (pow, intersection, union, and the generic call through ProcessorHelper.FUNCS) first repeats the same lazy lookup of the PredefinedFunction class by its name as a string. It caches the result in a static field and wraps ClassNotFoundException as NoClassDefFoundError. The duplication is noisy and easy to get wrong. The string name would also silently go stale if the class moved or was renamed. I want these lookups to refer to the class directly, with the same emitted method references. The related Evaluation lookups in the parser and texture classes should get the same cleanup.

Right now, each branch of the bytecode emitter in FunctionCode that needs a PredefinedFunction method starts with a block of about fifteen lines. It checks the static field predefinedFunctionClass. If the field is null, it calls Class.forName with the fully qualified name "edu.evvonia.sce.fx3d.processor.PredefinedFunction", stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. Then it calls getDeclaredMethod on the class it got. The same block appears in the pow, intersection and union branches, in both the variable-index and the plain POWER, INTERSECTION and UNION cases, and again in the generic function-call path that uses ProcessorHelper.FUNCS and FUNCARGS. There is also a second static field, unusedClass, which nothing appears to use.

The pattern looks like a hand-written form of the old idiom for class literals: lazy Class.forName with a cached static. A class literal, PredefinedFunction.class, does the same job. The compiler checks the name, a rename or move would fail the build instead of failing at runtime, and the JVM already resolves and caches the class. The unchecked NoClassDefFoundError path also goes away, since a missing PredefinedFunction would fail at link time anyway. That is the same kind of error the code raises today, only raised by the JVM.

I considered keeping a single cached field and moving the lookup into a private helper. That would remove the duplication but keep the string name and the caching, which protect against nothing. A static, unsynchronized field written from several threads is at best harmless, so dropping it costs nothing. The class literal is the simpler choice, and it reads the same in every branch.

Behaviour should stay the same. Each branch still calls getDeclaredMethod with the same name and the same Float.TYPE parameter arrays. That means two floats for pow, three for intersection and union, and nCopies of FUNCARGS[callee] for the generic call. Each branch still passes the result to ProcessorHelper.assembleMethod and addMethod on the constant pool. The surrounding try blocks still catch whatever getDeclaredMethod throws, so NoSuchMethodException handling does not change. One point to check is class loading. Class.forName with one argument uses the caller's defining loader, and a class literal resolves through the same loader, so nothing changes there. Removing predefinedFunctionClass and unusedClass is safe only if nothing outside FunctionCode reads them. They are package-visible statics, so I still need to search the package for any use.

The same idiom appears for Evaluation in the two analytical classes, in TransAnalayticalParser and in displacement. Each one caches evaluationClass only to call getClassLoader() and use that as the parent of a fresh MemoryClassLoader. Evaluation.class.getClassLoader() gives the same parent, so the generated class still sees the same Evaluation type and the later cast still succeeds. The comments about a fresh loader per compile stay accurate. I'll remove those evaluationClass fields too, after checking that nothing else refers to them. The comment in displacement and TransAnalayticalParser that says the class is looked up once and cached describes the removed code, so it should go.

For tests, I want to compile an expression that uses pow, intersection, union and at least one entry from FUNCS. The test should check that the constant pool gets the same method reference strings from assembleMethod and that the generated Evaluation evaluates to the same values as before. I also want to recompile the same parser instance to confirm that the per-compile MemoryClassLoader still loads the reused class name and that the cast to Evaluation works.